The rules game cannot be played yet. Starting it with `/blurt rules <seconds> <ruleSeconds>` only logs a warning that it is not ready and returns false. The game should work like this: a round of the given length in which a new rule is drawn every ruleSeconds, announced in chat and shown on each player's HUD. Breaking a rule, whether by speech, typing, voice activity, behaviour or breaking a block, counts as a blurt. When a rule's time ends, players who kept it earn an "obeyed" reward, and players who failed a task rule are struck.

Right now startRules is a stub that logs a warning and returns false, so the rules mode never runs. The other modes share one structure: a Round with a mode, a pool and an endTick, a Part for each player, and tick() stopping the round once endTick passes. Speech reaches heard() as separate language, text, typed and named arguments, and a blurt uses part.warnings across the whole round before it turns into a strike.

For the rules game the Round needs to know which rule is in force and how long each rule lasts, so I'm giving it a Rules.Active field and ruleSeconds. startRules stops any current round, builds a "rules" round, broadcasts the start and draws the first rule with Rules.draw(null, now, min(ruleSeconds, seconds)). The min keeps the first rule from running past the end of the round. nextRule records the active rule, sends every player a fresh RoundStart through join, and announces the rule text. In tick(), when the rule's endTick passes, I settle it and, if any seconds remain, draw the next rule. Passing the previous rule into draw should let Rules avoid repeating a recent one. The round's own endTick check still comes after that, so the last rule is settled before stop runs. For ticked rules, brokenByBehaviour can report several breaks in one call, and each of them becomes one broke().

Settling only counts players in a.present, meaning those who joined while the rule was in force, so someone who arrives late isn't judged on a rule they never saw. A task rule is kept if Rules.killedMob returns true, and failing it is a direct strike with no warning. A ban rule is kept if the player never broke it. Kept rules go through obeyed().

Breaking a rule should go through blurt, so the cooldown and warnings still apply. The catch is that warnings counted once per round would be used up early. I'm keeping a per-rule warnings map on Active and merging into it whenever a rule is in force, and comparing with <= freeWarnings after the increment. Other modes keep their old behaviour, just written as ++part.warnings. Penalties can push a player, and that shouldn't count as movement under stay_still, so strike calls Rules.forgetPosition.

heard() needs the over value from the client, so it now takes the whole Packets.Heard. Chat builds a Heard with NaN for over and an empty named list. Renaming the lambda variable h to hit avoids clashing with the new parameter. In the rules case, spoken text goes to brokenBySpeech. Typed text only matters when it contains the rule's word: under must_say it updates lastSaid, and under say_not* it counts as a break. onActivity asks brokenByActivity, and onBlockBroken charges no_break, but only for players in present. join sends the rule's word hint forms, the rule id, the word id, the seconds left on the rule and ruleArg. It also adds the player to present. secondsLeft() is factored out so both the plain and rules paths use it.

Tests should cover a drawn rule arriving in RoundStart with mode "rules", the right secondsLeft and ruleSecondsLeft; a single sneak being charged once, with Bob settled as kept clean and Alice not; a new rule that differs from the last, with secondsLeft reduced; held behaviour being charged repeatedly over ticks; activity reports being charged at their interval and not when under the threshold; and saying a say_not word breaking the rule.